The float-list accessors in EvaluateWeightsRequest and the related FSRS request and response message classes cast their backing list to Internal.FloatList on every get, set and add, even though the field is already that type. The casts add clutter and should go, with behaviour unchanged.

Right now getWeights, setWeights and addWeights in EvaluateWeightsRequest each wrap weights_ in an explicit cast to Internal.FloatList before calling getFloat, setFloat or addFloat. Sibling classes do the same thing for their params_, currentParams_, currentWeights_ and w_ fields, and in some of them size() is cast too. The cast only compiles to a no-op if the field is declared as Internal.FloatList. I probably need to confirm that declaration in each class, because if any field is typed more loosely, dropping the cast would break compilation.

I am taking the casts out rather than adding a typed helper accessor, since direct field access is the simplest form and matches the surrounding calls. The ensure*IsMutable calls stay exactly where they are, so mutation still happens on a mutable copy. Tests should show that get, set, add and count return the same values as before, including for an empty list.